Replace the raw API-level numbers in SDK version checks, such as 28, with the named Build.VERSION_CODES constants across the codebase. A bare "> 28" hides which Android release is meant and invites off-by-one mistakes. Every gate should keep exactly the same behavior.

In this file's settings setup, the developer-options component is chosen by comparing Build.VERSION.SDK_INT against the literal 28. It creates the DeveloperOptionsActivity ComponentName only when the level is above 28, and otherwise takes the else branch. The logic is fine, but the number says nothing about which release it means. The same pattern shows up in many other places: checks against 23, 26, 27, 29 and 30, some with comments explaining the number. I'll switch each one to its named constant: M, O, O_MR1, P, Q and R. I'll keep every comparison operator exactly as it is, so "> 28" becomes "> P" and not ">= Q". That way the boundary stays identical and a reviewer can see that nothing changed.

I'm not adding any helper. Each check stays inline, because the operators vary from site to site, and a shared helper would hide those differences. Other files with bare SDK numbers probably still need a look. A test should run this code on API levels 28 and 29 and confirm that the branch choice is the same as before.